The paging source provider for the series, movie and live-channel list screens still depends on the app's own helper types. That is the function interface it implements, a custom empty-list singleton, an untyped read of the repository's UI state with a cast, and a size helper that falls back to 10. The repository and adapters now build on standard Kotlin and AndroidX types, so this provider no longer fits. It should plug straight into the paging setup as an ordinary Kotlin function and read the sort and filter state through a typed accessor. Paging behaviour must stay the same for all three content types.

Right now `PagingSourceProvider` implements `ProviderFunction`, a project-specific interface. Its `invoke()` branches on `contentType`: 0 for series, 1 for VOD, and everything else for channels. In each branch it reads `viewModel.uiState.getValue()` and casts the result to `UiState`. It then takes the per-type sort order (`seriesSortOrder`, `vodSortOrder`, `channelSortOrder`) and falls back to `SortOrder.DEFAULT` when the state or the order is null. It collects the visible categories' ids into an `ArrayList` sized by `IterableSizes.sizeOrDefault(visibleCategories, 10)`. The empty-ids placeholder is `EmptyListImpl.INSTANCE`. None of these helpers match the direction the rest of the code is taking. `DataRepository` is becoming an `AndroidViewModel` with `MutableLiveData` fields and a `@JvmField` database, and `CategoryAdapter` now takes `Function0` and `Function1` callbacks.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>`. A paging-source factory handed to a `Pager` from Java is exactly a `Function0`, so it can go in directly with no adapter. For the state read, I'll go through a typed getter on the repository that returns a `FilterState`. That drops the unchecked cast and stops tying this class to a raw field. I could keep casting whatever the live field holds, but that only moves the mismatch somewhere else. For the empty ids, `Collections.emptyList()` typed as `List<String>` gives the same immutable, empty behaviour without the custom singleton.

The capacity change is safe. `visibleCategories` is iterated as a collection of `Category`, and the fallback of 10 only mattered for a non-`Collection` iterable. Calling `.size()` directly needs it to be a `List` or `Collection`, which it probably is, since it comes from the `categories` list. I'll still confirm where it is built. Capacity only affects allocation, so the ids and their order stay as they are.

Edge cases: a null filter state has to keep `sortOrder` at `DEFAULT` and `isUncategorizedVisible` at false, as it does now. An empty visible-category list must give an empty id list, not an error. Any `contentType` other than 0 or 1 must still fall through to the channel branch. The getter's value type also has to carry the three sort-order fields under the same names. That needs a check wherever it is declared, along with every other caller that still reads the old `uiState` field or passes a `ProviderFunction`.

A test should build the provider for each content type with a state whose sort order is set, and check the resulting source uses that order. It should repeat this with a null state and check the default is used. It should also check the category ids reach the query in list order. If the multi-category binder puts the playlist at index 1 and the ids from index 2, the ids probably feed that binder, so the test should assert that binding order too.